The poster renderers call the shared drawing helpers inconsistently. In some places clamping, joining, colour checks and canvas save/restore are extension calls, in others they are plain functions. Text-drawing parameters also go by different names in different files. The Stacks poster still uses the extension form of clamping and the old name for letter spacing on its right-aligned text. I want it to follow the same helper conventions as the other posters so it builds against the shared helpers and stays easy to read next to them. Its visual output should not change.

Stacks currently clamps values with a postfix call on Float, in the style of `(m.lv * 1.5f).clamp01()`. It does this for the history sample pushed into hist[0], for pulse and flash, for the per-row stripe value s, and for the combined channel level lv. It also passes `tracking = -0.8f` to the right-aligned, weight-700 text call. Other posters are moving to one style. Halftone calls `join(a, b)` instead of `a.join(b)`. Network calls `isDark(paper)` and `fade(ink, …)`, and passes `spacing`. The new Mothership calls `clamp01(...)` as a plain function. So Stacks probably no longer matches the shared helper signatures and needs to follow suit.

I'm switching each clamp to the plain `clamp01(expr)` form and renaming the text argument to `spacing`, the name Network's `g.name` call uses. The arithmetic inside each clamp stays the same: the 1.5 and 0.2 weights, the 1.25 scaling on peak and stripe samples, and 0.55 on l plus r. That way pulse, flash, s and lv come out identical, and so does the 0..1 range the comments describe. I'm not adding a local shim to keep the extension working. That would leave two styles around, which is the inconsistency I'm trying to remove. I still need to check that `clamp01` is reachable from this file without extra imports, and that the text helper really names its parameter `spacing`, since Network's `g.put` uses `track` instead.

There's no behaviour to test beyond the build itself. A render comparison of Stacks before and after, given the same measures, should match pixel for pixel. Any clamping edge case, such as an input above 1 or below 0, should give the same result as before.